The items fragment's view injector looks up its floating action button and list view through a Finder method whose name, `a`, is unclear. All injectors should use the Finder's descriptively named required-view lookup, so bindings read plainly and stay consistent across the app.

Right now `inject` calls `finder.a(source, id, description)` twice. Once it fetches the floating action button and casts it to `FloatingActionButton`. Once it fetches the list view, which it casts to `ListView` for `itemsListView` and uses as an `AdapterView` for the click listener from `ItemsFragment$$ViewInjector$1`. The cause is the call name alone. The same move to `findRequiredView` is happening in the walletables, partners, receipt and upload-limit injectors, so this file should match them. The call stays a required lookup, not an optional one, because these fields are used unconditionally.

The ids and description strings stay exactly as they are, so any failure message still names the field and method. The casts and the listener wiring do not change either. A test should check two things. With a layout that has both ids, `floatingActionButton` and `itemsListView` get set and an item click reaches `onItemClick`. With one id missing, injection fails and the error names the missing field. Other callers of `finder.a` probably still need a look.